The navigation route screen's event dispatcher no longer builds, because it still refers to the route-link types `routelink.DriveRouteSearch` and `routelink.BicycleRouteSearch`, and those are no longer where it imports them from. The events it consumes, `ShowDriveAppInduction` and `ShowBicycleAppInduction`, now carry the drive and bicycle link objects from the `app.routelink` package. The dispatcher needs to work with those objects again so that users still get the car-navigation and bicycle app induction dialogs. Those dialogs pick their message from the highway-section and recommended-route flags.

Today the dispatcher handles the two induction events the same way. Each branch first gets the fragment's context and skips the dialog if it is null. It then reads the event's `driveRouteSearch` or `bicycleRouteSearch` field into a local typed as `DriveRouteSearch` or `BicycleRouteSearch` from the bare `routelink` package. For drive, the dialog title is `link_app_car_navigation_app`, and `hasHighwaySection` picks between the recommend-route and not-recommend-route message. For bicycle, the title is `link_app_bicycle`, and `isRecommended` picks the message. The route-link classes now live under `app.routelink` as `DriveLink` and `BicycleLink`, so the old imports and local types no longer resolve.

The smallest fix is to change the two imports and the two local declarations. I keep the local variable names and the field names on the events (`driveRouteSearch`, `bicycleRouteSearch`), which the event classes probably still expose under those names. This class is plain Java reading Kotlin members as fields, and the view model is gaining `@JvmField` on several properties in the same effort, so Java access keeps working without getters. I still need to check that `DriveLink` exposes `hasHighwaySection` and `BicycleLink` exposes `isRecommended` as fields readable from Java in the same way. I also need to check that the event classes in `NavigationRouteViewModel.NavigationEvent` now declare the new types.

The context-null guard and the choice of title and message stay as they are. A test should cover both events. For drive, it should check that `hasHighwaySection` true and false pick the recommend and not-recommend messages under the car-navigation title. For bicycle, it should check the same for `isRecommended`. It should also check that no dialog appears when the fragment has no context.